The test double for React Native promises silently ignores any resolve or reject after the first one. A native module that answers a promise twice therefore passes its tests unnoticed. Tests should fail loudly whenever a module settles a promise more than once, so double answers get caught.

Right now TestPromise tracks settlement with a CountDownLatch named settled. Both resolve and reject return early when settled.getCount() is already zero. The class comment says this mirrors React Native, where only the first answer counts. That is faithful to the runtime, but it hides a real module bug: calling resolve and then reject, or resolving twice, on some code path. A test records whichever answer came first and goes green. I would rather treat a second answer as a fault. So instead of returning, both guards throw an AssertionError with "promise answered twice", and the class comment changes to say so.

Throwing means the error surfaces on whatever thread made the second call. If that is a background executor rather than the test thread, the failure could be swallowed. So the tests and helpers that wait on this promise probably need a look. The other resolve and reject overloads presumably delegate to these two methods, but that still needs checking. A test should resolve once and then verify that a second resolve, or a reject after a resolve, throws. It should also confirm that the recorded value from the first answer stays intact.